The promo bottom sheet parses its promo JSON into locals with opaque names: `x` for the parsed promo, `iName` for the button label, and `obj` for the nested promoData that both click handlers read. This makes the code hard to follow and easy to misuse. The names should say what each value holds. Behaviour must not change at all: same parsing, same image loading, same button text, same click handling. Related promo-handling code elsewhere uses similarly vague names and needs the same cleanup.

Right now the sheet reads the "promoData" argument string and parses it into `x`. It pulls `imgUrl` and `btnName` (held as `iName`) from it and keeps the nested "promoData" object in a nullable `obj`. The image and the button listeners each fall back to returning early when `obj` is null. Otherwise they pass its "actionType" and "data" to `PromoFunction.setPromotion`. Nothing is broken. The problem is only that `obj`, `x` and `iName` tell a reader nothing. That matters most for `obj`, because it is captured by two closures far below where it is set.

I'm renaming `x` to `promoJson`, `iName` to `buttonName` and `obj` to `promoDataJson`. I'm keeping it a plain rename. It is tempting to pull the duplicated listener body into one helper, or to fix the case check in `isGif`. But either would change structure or behaviour in a change meant to be a pure rename, so I'm leaving both alone. `promoDataJson` must stay a nullable `var` declared outside the `if`, because the listeners capture it and `promo` may be null. The early return on null keeps working unchanged. Both listener references have to be updated, or the build fails.

The same naming pass also covers related spots. These are the adapter's `promoData2`/`ac`, the activity's `obj`, the webview fragment's `v`/`obj`/`newObj`, and the dashboard's `intent2`. Each is a local rename with no change in logic. A test should check that a valid promo sets the button text, that a click still reaches `setPromotion` with the same arguments, and that a null argument leaves clicks doing nothing.